The app's dialog model class is called Dialog2. The "2" suffix means nothing, and the name is easily mixed up with the API response type com.evdedex.api.response.model.Dialog2. Give the domain class the plain name Dialog, and update every place that refers to it, so the code reads clearly and the two types stay distinct.

Right now QueryMessagesResultHandler imports app.account.Dialog2. In two places it looks up the agent's dialog through dialogsById on the DialogStore, then takes the dialog's lock if the dialog exists. The behaviour is fine. The trouble is the name. DialogStore already has to fully qualify com.evdedex.api.response.model.Dialog2 in toDialogList so that it is not confused with the domain class, and the shared name makes that method hard to read. I'm renaming the domain class to Dialog instead of the schema type, because the schema name probably belongs to the API layer and other code may rely on it.

This is a pure rename. The lookups, null checks and locking stay exactly as they are. Other places have to follow, including DialogStore's map and method signatures, DialogTask, MessagingController and AgentProfileRequest, and possibly more. I still need to check whether anything else in app.account imports its own Dialog, since that would clash. No new test is needed beyond confirming that the build passes and that the existing dialog tests still pass.